Chat from players without the Ask.listen permission is always cancelled with "There is a game of 'Ask' running at the moment", even when no game is running. And after someone uses /ask, listeners' ordinary chat can clear everyone's screen and re-broadcast the question before any answer is set. Normal chat should work until the asker's answer starts a game, and only then be blocked.

In onChat, the branch for players without Ask.listen is a bare else. It cancels the message and sends the red "game running" notice with no check of gameRunning, so those players are muted all the time. I'm making that branch depend on gameRunning. The second bug is in the Ask.listen branch. The loop over Bukkit.getOnlinePlayers() that calls clearChat, sends the question and sets gameRunning = true sits outside the block that captures the answer and resets confirmAnswer. So it probably fires on chat that isn't the awaited answer as well, which wipes chat and starts the game early. I'm moving that loop inside the block so the broadcast happens once, right after the answer is taken. A game still starts only if some online player holds Ask.listen.

AsyncPlayerChatEvent handlers run off the main thread and can run at the same time. onChat reads and writes the shared fields confirmAnswer and gameRunning, so I'm making it synchronized. Two messages can then no longer both be taken as the answer. A per-field volatile wouldn't be enough, because the check and the reset have to happen as one step.

The test should cover three things. Before the answer is given, ordinary chat from a listener reaches a player without the permission unchanged. After the answer, that player's chat is refused with the notice. After "cancel", that player's message reaches alice as normal chat again.